Several screens in the app, including the service cancellation fragment, write their diagnostic logs through calls named `o.a.a.l` and `o.a.a.n`. These names are unclear: nobody reading the code can tell what they do, which severity they log at, or where the output goes. We want these screens to log through the project's standard, readable logging library, keeping the same messages and their debug-versus-warning meaning. Logs should be easy to read, filter and control in normal builds, and the code should be clear to whoever maintains it next.

In the cancellation fragment, every diagnostic message goes through one of two calls with unclear names. `o.a.a.l` appears on routine events: the privacy-policy and terms link clicks, the live-chat click, each UI model change in `handleLiveChatUiModel`, `handleUiModel` and `handleCancelUiModel`, and the session id in `onSessionInfoReceived`. `o.a.a.n` appears only once, in the `else` branch that handles a clicked URL matching neither support value. From that usage, `l` is probably a debug-level log and `n` a warning. Nothing in the name says so, and that is the problem: the call sites cannot be read on their own, and logging cannot be controlled in one place.

The fix is to call Timber directly and keep each call's meaning. Routine traces become `Timber.d`, and the unknown-URL branch becomes `Timber.w`, because an unexpected link is a real anomaly and should not drop to debug. I will keep the bracketed tags such as `[termsClicked]` and `[onUiModelChanged]` and the interpolated values exactly as they are, so log searches and any filters built on those strings still work. One option is to write a small local wrapper with readable names around the current calls. That would add a layer of indirection that Timber already removes, and the other screens going through the same cleanup (`ServiceTerminationFragment2`, `BillingSummaryActivity`, `CareOverviewActivity`) use Timber directly, so this file should do the same.

One edge case is the message text. Most messages interpolate a URL or a `toString()` of a state object, either of which could contain `%`. As far as I know, Timber only runs format substitution when arguments are passed. Because each call passes a single already-built string, such characters should print as-is, but this is worth confirming. The `?.` in the session-id message still prints `null` when the info is missing, the same as now. Control flow does not change: the `when` branches in the URL handler and the `startActivity` calls stay exactly as they are. Only the log statements and the import change.

Other things depend on this. The file needs the `timber.log.Timber` import. Timber prints nothing until a tree is planted, so I need to check that the application class plants a debug tree in debug builds, and decide whether release builds should plant anything. The Timber dependency also has to be present in this module's build file. The same replacement runs through the other screens, and the remaining `o.a.a` call sites elsewhere in the project should be tracked down in the same pass so none are left behind.

For tests, the useful thing to pin down is the severity mapping and the message text. A test tree planted in a unit test can record priority and message. Clicking an unrecognised URL should then produce a single warning carrying the `[termsOrPrivacyPolicyClicked]` tag and the URL, and a state change through `handleUiModel` should produce a debug entry tagged `[onUiModelChanged]`. The test should also check that no call site still refers to the old names.